Several view and utility classes call small helpers on StateFactory just to compare floats or check the Android API level. This ties unrelated UI code to that class for trivial work. Each class should do these checks with standard platform and Java calls, without changing behaviour.

In TeaserSeparatorLayout, setTeaserExpansion uses StateFactory.floatsEqual three times. The first use returns early when the new expansion equals the stored one. The other two decide whether an exact 0 or 1 should notify teaserController even when the step from lastExpansion is 0.1 or less. The SafeWebView and TypefaceLoader classes use StateFactory in the same way to gate on API level. I plan to use Float.compare(a, b) == 0 for the float checks and Build.VERSION.SDK_INT >= n for the API gates, keeping the same thresholds.

I still need to check what floatsEqual does. If it compares with a tolerance, exact comparison changes which near-equal expansions skip work and which values count as an endpoint. Float.compare also treats NaN as equal to NaN and keeps -0.0f apart from 0.0f. Both points are worth reading in the helper first. Tests should pin down three things: setting the same expansion twice does nothing; 0 and 1 notify when getState() is 3; and a move of 0.1 or less that is not an endpoint does not notify.